The base class for our Retrofit API services is very hard to read. Its types and calls have unclear names: the converter object is typed `f_2`, interceptors are added through `clientBuilder.a`, request headers are set through `.c(...)`, and the Retrofit builder is set up with `.b`, `.a` and `.g`. The protected field holding the ConfigProvider is called `cache`, which misleads readers and doesn't match subclasses that read `configProvider`. I want the class written against the real Gson, OkHttp, Retrofit and logging APIs, consistent with the rest of the network layer, with no change in behaviour.

Today `BaseApiService` keeps five things: an OkHttp client builder, a converter object of type `f_2` stored as `endpoint`, the ConfigProvider in a protected field named `cache`, the context, and the caching interceptor. The constructor adds a caching interceptor through `clientBuilder.a`. The interceptor tries the network first. If that throws, it logs through `fh.a_2.e` and retries with a `Cache-Control` of `public, only-if-cached,max-stale=86400`, set via `.c`. Service creation chains `.b(dh.a_2.f(endpoint))`, `.a(g_2.d())` and `.g(clientBuilder.build())` on `Retrofit.Builder`. The user-agent step also sets its header through `.c`. The logic is sound. The names just hide what each call does.

The surrounding code is moving to the real types at the same time. `NetworkModule` now builds a `Gson` and an `OkHttpClient.Builder`. The factories implement dagger's `Factory` and use `Preconditions.checkNotNull`. `QuizApiProvider` and `FeedItemServiceProvider` pass an `OkHttpClient.Builder` and a `Gson` into `super`. The base constructor therefore has to take `Gson` in place of `f_2`, or those subclasses won't compile. Once the type is `Gson`, the converter line becomes `GsonConverterFactory.create(endpoint)`. The call adapter becomes `RxJava2CallAdapterFactory.create()`. The remaining calls map to `addInterceptor`, `header`, `client`, and `Timber.e` for logging.

I'm renaming the `cache` field to `configProvider` instead of keeping the old name. `FeedItemServiceProvider.getBaseUrl` already reads `configProvider`, and the old Javadoc had to warn "despite its name". Keeping `cache` would mean changing that subclass to use a misleading name. Any other subclass that still reads `cache` will break and needs a look. The same applies to `getApiUrl` on ConfigProvider: that subclass now calls it, so I should confirm ConfigProvider provides it.

A few behaviour details must hold. `header` replaces any existing value rather than appending. So the user agent and the offline `Cache-Control` each end up on the request once, which fits a rewrite-style interceptor. The offline fallback stays unchanged. An only-if-cached request with no stored entry still comes back as OkHttp's 504 instead of throwing, and an exception from that second call still reaches the caller. Converter and call-adapter registration still happen in the same order, and the unchecked cast of the created service to `T` is unchanged. The Javadoc parameter names should follow the rename.

A test should pin down several things. Building a subclass with a real `OkHttpClient.Builder`, a `Gson` and a stubbed ConfigProvider should register exactly one extra interceptor. Against a mock server, requests should carry a single `User-Agent` header in the existing `Mozilla/5.0 (...; Android ...)` form. When the network call throws, the retry should carry the only-if-cached header and return the cached body if one exists, or the 504 if not. The created service should decode JSON through the supplied `Gson` and return RxJava2 types, so that a wrongly wired converter or call-adapter factory fails loudly.